In CommonGuideManager, the local named `temp` holds either the guide or null before it is written into UserConfig's invite, sign or recharge slot. The name hides what it is. I want a name that says this is the value being stored, so the shared-guide logic reads clearly.

Right now the method works out `disable` from the time window and the empty-name check, then sets `temp` to null when disabled and to the guide otherwise. It assigns `temp` to `inviteGuide`, `signGuide` or `rechargeGuide` depending on `popupName`. The comment already says this runs for every entry, and that these guides are kept even when `popupStatus` is not 1. "temp" doesn't say that the value is exactly what ends up stored, or that null means it gets cleared. I'll call it `storedGuide`. That fits the comment and the three assignments. Sibling classes are getting the same kind of cleanup, with `bi`, `temp` and similar names replaced by descriptive ones.

This is only a rename. The `disable` and `closed` conditions and the early `return false` stay exactly as they are. The `when` branches still go to the same three fields. Nothing else reads the local, so no other code needs to change. Existing tests of the guide storage should pass unchanged, and no new test is needed.